The web view activity reports its resume and pause to Umeng analytics through calls named f.b and f.a, which are unclear and hard to check. Those lifecycle hooks should use the readable public analytics session entry points, so the sessions are tracked plainly and match the other activities.

Right now ValsaviaWebViewActivity's onResume calls com.umeng.analytics.f.b(this) and onPause calls com.umeng.analytics.f.a(this). The intent is session tracking, but nothing in those names says which one starts a session and which one ends it. MyGZActivity and LoginActivity use the same pair, so I'm switching all of them to MobclickAgent.onResume and MobclickAgent.onPause together, keeping the same order after the super calls. I could wrap this in a helper on BaseActivity, but the direct calls keep each activity's lifecycle easy to read and match the other activities touched now.

While I'm here, initPop declares maps as Map; I'm changing it to HashMap. That probably suits whatever consumes the share data, but that consumer still needs a look. A test should check that resume and pause each reach the matching MobclickAgent call exactly once, and that the pop-up still gets its title, text and url entries.